The field query builders pick comparison operators with bare case labels 1 and 2. They depend on trailing comments to say which is greater-or-equal and which is lesser-or-equal. The labels should name the numeric and date operator meanings, so readers can follow the switch and it doesn't silently drift from the operator type definitions.

In the Exa builder, when the attribute's oper ends with "NumOperType", the switch on operType uses literal 1 to append attrName + ">=" + _fieldQuery and literal 2 to append "<=". The only link to meaning is the "// gte" and "// lte" comments. The Solr builder has the same literals for both its date and numeric branches. I want the labels to refer to NumOperType.OPER_GREATER_EQUAL and OPER_LESSER_EQUAL, and in the Solr date branch to DateOperType.OPER_FROM and OPER_TO. That means importing NumOperType here, and both NumOperType and DateOperType in the Solr controller.

A Java case label must be a compile-time constant. So these fields need to be static final ints initialised to literals, probably 1 and 2, and I still need to check that in the domain classes. If the values match the old literals, behaviour stays the same. A test should pin down that operType 1 yields ">=" and 2 yields "<=" in the Exa query.